The home and scan code talk about async results through an unclear type, `b.b.i`, and call it through single-letter methods like `a` and `b`. It is hard to read and maintain. The repository and detector APIs should return RxJava's `Single` by its real name, so callers read naturally. Behaviour must stay the same.

Right now `HomeRepository.getPhotoPaths` and `savePhoto` return `i<String>`, a type whose meaning is unclear. They pass through whatever `localRepository.getLastImageAsync` and `saveBitmapAsync` give back. `savePhoto` still checks `bitmap` with `k.b` and passes `fromCamera` through untouched. I am changing only the declared return type and the import to `io.reactivex.Single`. The bodies stay as they are. The local repository methods probably also need to return `Single`, so their signatures need a look.

Callers have to move with it. In `HomeFragment`, the local `i single` becomes `Single` and `.a(...)` becomes `subscribe`. `FaceDetector` and `LocalFaceDetector` switch to `Single<Boolean>`, and the chained operators get their RxJava names. The consumer types like `d_2` stay as they are for now. A test should check that `savePhoto` still rejects a null bitmap and forwards `fromCamera` unchanged. It should also check that `getPhotoPaths` emits the manager's last image path.